The swipe action in the 2048 game and the other background blocks in the app (resetting the game, tile animations, the settings pick, the sign-in snackbar, the board's drag detector) are built on an in-house task layer: TaskLambda, Callback and TaskScope. They should instead run as standard Kotlin coroutines, on SuspendLambda with Continuation and CoroutineScope. Then they can be launched and suspended by the coroutine machinery the rest of the app already uses, and the parallel abstraction can go. Game behaviour must not change.

Today SwipeMoveAction extends TaskLambda and implements Function2. Its constructor takes a Callback and passes it to super with arity 2. create builds a fresh copy carrying the packed swipe and the view model. invoke casts its arguments to TaskScope and Callback, then calls resume(Unit.INSTANCE). The body starts with ResultKt.throwOnFailure, then picks the axis from the larger absolute component, with ties going vertical. That is the same shape as SuspendLambda's contract. The in-house types are effectively a renamed coroutine frame, and every caller that hands this lambda to a launcher expects a Kotlin suspend block.

I could keep TaskLambda as a thin adapter over SuspendLambda, but that keeps two names for one concept. I would rather move each class straight onto SuspendLambda. The constructor takes a Continuation. create returns a Continuation. invoke casts the first argument to CoroutineScope and calls invokeSuspend. The resume override becomes invokeSuspend. The body itself stays untouched: axis choice, merges, score, game-over state, publishing and saving.

The same rewrite applies to ResetGameAction, TileEffect, SnackbarShowBlock, MessageEffect and SwipeGestureDetector. In TileEffect, invoke calls an abstract create, so it needs an abstract create(Object, Continuation) declared on the class now that the base type changes. Blocks that track a label keep their state machine as it is. Other files change as well, so the callbacks, scope and tasks imports must be gone everywhere before those packages can be dropped. A test should launch SwipeMoveAction in a scope and check the direction picks, such as (3, -3) giving Up and a zero swipe giving Up. It should also confirm that a reset still republishes a fresh game.